The document DAO is hard to use from Kotlin. Its observe methods return an untyped flow, so every caller has to cast to get at the rows. The category lookup takes its own filter type rather than a plain SQLite query. The batch document insert also takes a continuation that does not fit the suspend wrappers the other list-returning calls use. Kotlin callers should get typed streams and be able to suspend on the insert the same way as the other calls.

Today every observe method on DocumentDao returns a raw DataFlow, so nothing tells a caller whether it gets a list of contract views, a single submission with its foreign fields, or plain DocumentEntity rows. observeByCategory takes a DocumentFilter rather than the SupportSQLiteQuery it most likely wraps. insertDocuments takes a SubmissionDocumentsContinuation, while updateDocuments next to it already takes ContinuationOfListResult. Most of the Kotlin suspend wrappers build their continuations through ContinuationOfListResult.of, so insertDocuments cannot share that path. I could leave DataFlow and cast at each call site, but that spreads unchecked casts around and hides type mistakes. Putting the element types on the interface, with the V_2 stream type (its name is unclear, but it takes a type argument), moves those checks to compile time.

Not every stream is a list. observeUnread yields one SubmissionFilterBoundaryView and observeBySubmission one SubmissionWithForeignFields, while observeAll, observeByCategory and observeTodo yield lists, so each signature needs checking one at a time. Callers of observeByCategory probably need to build a SupportSQLiteQuery now, and any code still passing SubmissionDocumentsContinuation needs a look. The Kotlin extension for insertDocuments should return List<DocumentEntity> through awaitDao. A test should check that this suspend insert completes with the inserted entities, and that observeByCategory emits the rows matching a given query.